In the click handler of CharacterMatchActivity, the map that carries the AppsFlyer "af_click_asyn_match" event values is called `countryMap`, but it holds no country data. The misleading name makes the analytics code harder to read and maintain. Rename the variable so it says what the map holds, with the logged event left exactly as it is.

Inside the try block, a HashMap<String, Any> named countryMap is built from the current time. It takes "currentTimeMillis" as epoch millis and "currentDate" from AppUtils.longToDate, and is then passed to AppsFlyerLib.getInstance().logEvent under "af_click_asyn_match". Nothing about a country goes into it. The name is probably left over from copied code, and anyone reading it would expect geographic data. I'm renaming it to eventValues, which matches the role of the map argument to logEvent.

This is only a rename of a local variable. The keys, the values, the event name and the try/catch that keeps finish() and the sticky removal running all stay the same. I'm not pulling the map out into a helper or switching to a mapOf literal, because that would grow a cosmetic cleanup into a change in behaviour. The variable is local, so no other code needs updating. There is no new behaviour for a test to check. At most, an existing check that the event is logged with both time keys should still pass.